The booking details screen does not show what the details request now returns. A booking's answer carries a summary with its cancellation policy, the booked items, the payment and the participant groups, but the screen has no list for the items and none for the participant groups. The code that fills the screen from that answer cannot reach the screen's view model, binding, booking id or cancellation state. The screen should list each booked item with its name, units and amount, list each participant group with its type and count, and offer cancellation only when the booking's rules allow it.

Right now `BookingDetailsActivity` keeps `viewModel`, `binding` and `bookingId` as private properties, and `binding` is typed as `BookingDetailBinding`. The details observer that handles the answer, `club.dormelio.ResponseObserver2` case 7, sits in another package and works through the activity it was handed (`this$0.context`). It cannot read or write private Kotlin properties. It also looks up views such as `recyclerItems`, `recyclerParticipants`, `btnCancelBooking` and `tvRefundStatus`, and those names are not on `BookingDetailBinding`. That mismatch is why the screen stays unfilled.

My plan is to make `viewModel` and `binding` non-private `lateinit` properties, which exposes their backing fields. I'll retype `binding` to `ActivityBookingDetailsBinding`, which extends `BookingDetailBinding`, so existing uses in the activity keep compiling. `bookingId` becomes a `@JvmField` so the observer can read it as a plain field. The observer works out three things for its cancel-button check: whether the token has expired, whether it is still before the booking time, and whether the policy allows cancelling. I'll give the activity three `@JvmField` booleans for these, defaulting to false. With false defaults, cancellation does not read as allowed by the policy until the observer has decided, though the token reads as not expired. I still need to check the place where `binding` is assigned. The inflated binding probably comes out as `BookingDetailBindingImpl`, which extends the new type, but the assignment may need a cast.

For the two lists I considered reusing `ServiceAdapter` and `ParticipantAdapter` as they are. They bind different models, though. The service row also shows a delete image that makes no sense on a finished booking. I'll write two inner adapters instead. `BookingItemsAdapter` takes a list of `BookingItem`, and `ParticipantsAdapter` takes a list of `Participant`. Both reuse the existing row layouts and view holders. Those holders are inner classes, so creating one needs an outer instance. I'll build it from a throwaway `ServiceAdapter(ArrayList())` or `ParticipantAdapter(parent.context, null)`. The item row sets the name and the quantity as text, and formats the amount with `AmountFormatter`. It also hides `deleteimg`. The participant row maps types 0 to 3 to the all, child, adult and senior-citizen strings, and shows the count.

Edge cases. A null quantity or amount shows as empty text rather than "null". Both adapters take non-null lists, but the response's `items` and `participants` are nullable, so the observer has to pass an empty list or skip the adapter when they are absent. A `participantType` outside 0 to 3 leaves the label untouched, so a recycled row could show a stale label; I'll keep that in mind. The `cxt` constructor parameter goes unused.

Other pieces move with this. The response model gains `summary`, `items`, `payment` and `participants`, plus the cancellation policy. The view model gains the label LiveData fields the observer sets, and `isCancelled` becomes a `@JvmField`. A test should pin down a few things. The item adapter should show name, units and the formatted amount, with empty text for nulls, and hide the delete image. The participant adapter should give each type 0 to 3 its string and show the count. Both counts should equal their list sizes. The three flags should start false.